The unit data class in the dungeon package is called UnitState2. The name is unclear and reads like a leftover version suffix. It holds the data for a unit that the UI builds lists of, copies and displays, so it should be called UnitData. Every UI caller, including the fortify pill button's preview lineup, needs to compile and behave exactly as before.

This file's buildUnitList fills a list from the units map that WarStats.createBattleLineup returns, calling it with the fixed arguments 1, 1, ItemRarity.WHITE and 1. Both the import and the element types name UnitState2. The rename is purely nominal, so here I only swap the import and the generic and loop-variable types to UnitData. The lineup call, its fixed arguments and the iteration over units.values() stay the same, so the preview keeps its order and its independence from the roster.

I prefer a straight rename to adding a UnitData alias or subclass next to UnitState2, because two names for one type would spread confusion further. That means every reference has to move together: the chat dialogs, SortedItemsTable, SparringDialog, WarBattleReport, LineupSlot, Scene3DDisplay, TeamLevelUpScreen, the expedition dialog, and probably helpers such as GameHelper, UiHelper.toUnitData and CombatHelper.createCombatant whose return types are involved. Any reflective or serialized use of the class name still needs a check. Since behaviour should not change, a full compile plus the existing UI tests is the main check. A test could also pin down that buildUnitList returns the same units in the same order as before.